The in-progress dialog on the bank ATS management screen is shown and dismissed through unclear single-letter methods (`H` and `u`) instead of the standard DialogFragment calls. The code is hard to read and probably does not build against the real fragment API. The same kind of dialog code elsewhere needs the same cleanup.

Right now `BankAtsManagementActivity` builds an `ExplainDetailDialog`, stores it in `inProgressDialog`, and calls `H(getSupportFragmentManager(), tag)` on it. The click handler later calls `u()` on the stored dialog. The arguments (a fragment manager and a tag) and the surrounding code make the intent clear: these are show and dismiss. So I'll call the standard `show(FragmentManager, String)` and `dismiss()` on DialogFragment. I could use `dismissAllowingStateLoss` or run my own fragment transaction, but either would change behaviour, and the goal is only to make the existing calls readable.

The null guards stay, since `build()` can return null. With a null build nothing is shown and the later dismiss does nothing. `SaveMandatoryActivity` has the same popup pattern and needs the same fix. It also has `e()` calls on the optional-info holder, which become `getValue()`, and long placeholder constructor calls on the DAOs that can become no-arg constructors. A test should check three things: the dialog gets attached under the given tag, the button dismisses it, and a null build does not crash.